The "Mine" tab tests pick items in lists (job, company, child company, service scope, good-at insurance kinds, third-party bindings, contacts, addresses) by calling performClick on the row view directly. Every other interaction goes through the shared click helpers. Row taps therefore behave differently from button taps and can leave the UI in a half-settled state before the next step. Row and row-child taps should go through the same shared helper path as other clicks, so each test flow acts like a real tap and stays reliable across all the Mine tab test classes.

Today the test drives list selection by fetching a row with row(activity, recyclerId, position), sometimes narrowing to a child such as iv_job_check, and then calling performClick on that view itself. Buttons and layouts are handled by click(activity, id) from MineTab, which the tests already rely on. In MyInfoActivityTest this raw call appears in the job, company, child company, service scope and good-at flows. The other test classes do the same for the setting-safe status, the contact chooser and the address edit button.

The problem is that a bare performClick skips whatever the shared helper does around a click. It probably does not let the main looper run afterwards, so posted work may not happen before the test moves on: starting the next activity, adapter updates, the request to the gateway. That makes a row tap a second-class action next to click(). It also ties each test to a detail that should live in one place.

I don't want to stretch click(activity, id) to cover these cases. The target is a View that has already been found by position, often a child inside the row, and there is no activity-level id to look it up by. So I'll add a View-based helper next to click in MineTab, probably named tap, that performs the click and then settles the UI the same way click does. Each call site then just wraps the existing row(...) or row(...).findViewById(...) expression. A static import goes into every test class that uses it: this one, SettingSafeActivityTest, ContactsActivityTest and MyAddressActivityTest.

There are a few edge cases. A row only exists if the RecyclerView has laid it out. That is why the job and company flows wait with GatewayRule.idleUntil on count(...) before tapping, and that wait stays. In the child company flow, the empty-page answer for pageChildCompany is set up before the row tap, because settling after the tap may trigger the next page load. The contacts and address tests have a related issue: their short first pages can trigger a next-page request as soon as the list is shown. There I'll switch to full pages of ten and wait for the count, in place of firstPage. For the good-at flow, two taps in a row must both register, so that "a,b" is sent.

The tests should keep checking what each selection sends: "c2" for updatePosition, id 12 for pageChildCompany and "PA-SH" for updateCompany, "s3" and "a,b" for updateExertInsuranceKind. In the other classes they check the unbind type, the edited contact's id and name, and the edited address. If those still hold once taps go through the helper, the helper does what a real tap does.